On the change-password screen, the user types their current password, but the app never sends it to the server. A wrong current password is not rejected with any message the user can see, and failures pass silently. The server should check the current password, and any refusal should be shown to the user as a message.

When the update button is pressed, the request body carries customerId, languageId and newPassword, but not what the user typed into mEdtCurrentPass. The server therefore cannot tell whether the user knows the old password. On the other side, onException is empty, so any error the server returns, such as a refusal, is dropped and the user sees nothing. I put the trimmed current password into the request as "password", next to "newPassword". I assume this is the field name the updatePassword endpoint expects, and the server side should be checked to confirm it.

For failures, I show the error string in onException through ToastHelper.displayCustomToast. That way the server's own wording reaches the user, and I do not have to guess a local message. The local validation for a mismatched re-entry stays as it is. The test should pin down two things: a wrong current password produces the server's refusal toast, "The current password is not correct.", and the correct current password then leads to the password-updated alert.